Opening the main screen without a "scheme_name" extra jumps to the first tab, discarding the tab restored from saved state or set by configuration. When a new intent reaches the already-running screen, switching tabs from it also doesn't behave reliably. Launches without a scheme should keep the current tab, and scheme-driven launches should switch cleanly to the requested tab.

Today handleIntent, for intents that are neither a push nor a meimiao link, assigns currentTab from tabIndexOf on the "scheme_name" extra without checking it. When the extra is absent, that yields 0, as the existing comment in onCreate admits, so any restored or configured tab is replaced by the first one. I'll guard the assignment so it only happens when the extra is non-null. An empty string or an unrecognised name still goes through tabIndexOf and keeps whatever that returns. I'll also reword the onCreate comment, which currently describes the reset to 0 as expected.

onNewIntent has a second problem. handleIntent mutates currentTab before selectTab(currentTab) runs. selectTab then probably sees the new index as already current and may skip hiding the old fragment or treat the call as a no-op. I'd rather not change selectTab's contract or how handleIntent is used elsewhere. So I'll record the previous tab, let handleIntent compute the new one, put currentTab back to the previous value, and call selectTab with the new index. That way selectTab sees a real transition. How selectTab uses currentTab still needs a look to confirm this.

Tests should pin down three cases. A fresh launch without the extra keeps the restored tab. A new intent naming a different tab actually shows it. A new intent without the extra leaves the current tab in place.